The house-type model dialog still types its list, its current selection and its selection callback with the old `Facility` class. The sibling house-type picker, the house detail screen, the label picker and the fascination screen are moving to the base-data option type in `com.syvero.publishhouse.basedata`. Because of that, this dialog no longer lines up with its callers. It should take, hold and report that same option type, so house-type data can pass through it without conversion and the module keeps compiling.

Right now this dialog keeps `houseTypes` as a `List<Facility>` and `selectedType` as a `Facility`. It exposes `setSelectedType(Facility)` and `setHouseTypes(List<Facility>)`, and `HouseTypeSelectListener.onHouseTypeSelected` hands back a `Facility`. `HouseTypePickerDlgFragment` is getting the same treatment: its matching setters `setSelectedHouseType` and `setHouseTypes` and the same listener shape, now typed with `FieldOption`. `HouseDetailsFragment` builds and consumes `FieldOption` instances. If this dialog stays on `Facility`, any caller that feeds it the new type breaks. So I am swapping the import to `com.syvero.publishhouse.basedata.FieldOption` and retyping the two fields, both setters and the listener parameter.

I am not adding an adapter layer that converts between the two types. That would keep two parallel models alive, and the rest of the module is dropping `Facility` at this point. The `$flashChange` dispatch strings are left as they are, since their meaning is unclear to me. The doc notes stay valid: the selection only reaches the adapter on the next refresh, and the list is stored by reference. `HouseTypeAdapter` is imported here, and it probably needs to accept `FieldOption` too, so I still need to check it along with any other implementers of this listener. A test should set a list and a selection before the view exists. It should then confirm that the adapter receives them in `setupViews`, and that tapping a row delivers that same `FieldOption` instance to the listener.